Overlay markers vanish when the map container is laid out or resized after the first overlay refresh. The visible area stays fixed at the container's first bounds, so markers in the newly exposed part of a grown map never appear. The visible area should follow the container's current size.

Right now, in the overlay refresh of OverlayController, overlay.visibleRect is filled from the container's left, top, right and bottom only when it is still null. After that first refresh it is never updated. If the first pass runs before the container reaches its final layout, or if the map is later resized, the rect keeps the old bounds. Cells are then checked against a stale area, and a marker sitting in the grown region is treated as off-screen.

I could add a layout listener on the container that clears or resets the rect. The simpler fix is to rebuild the rect from the container's bounds on every refresh. That costs one Rect allocation per pass, which is fine at this rate, and it can't miss a resize. The null-container early return above still guards the bounds read. A test should grow the map after the first overlay pass, place a marker in the new part, and check that it shows.